The user-table adapter, Table_User_CountAdapter, is out of step with the rest of the table adapters. It still imports AppLog from a bare util package. It also binds rows through helper calls named k and c, which tell a reader nothing about what they do. The sibling adapters are moving to the app.util logging class and to the readable BaseViewHolder methods for setting text and registering child clicks. This adapter should follow so that the module stays consistent and easy to read.

Right now convert fills seven text cells. The first is the row number, position plus one. The rest are user_id, user_name, phone, cls_name, mall_name and max_zk_value, each turned into a string by "" + concatenation. It then calls c on img_edit and img_delete so those two buttons report clicks. The binding is wrapped in a try/catch that logs through AppLog from the util package. The other table adapters, such as Table_Zw_CountAdapter, Table_Dy_Bq_CountAdapter and Table_Add_Sp_Cf_CountAdapter, are switching to app.util.AppLog and to setText and addOnClickListener in the same way. Leaving this file on the old package and the opaque names would make it the odd one out. It may also fail to compile if the bare util.AppLog no longer resolves, which I still need to check.

I keep the fix mechanical. I point the import at app.util.AppLog and replace k with setText and c with addOnClickListener, in the same order and for the same view IDs. Row numbering, the null-to-"null" behaviour and the unformatted max_zk_value stay as they are. I am not adding NumberUtils.formatMoney the way Table_Zw_CountAdapter does, because that would change what users see. A test should check that each tx_top cell gets the expected text for a sample item and that clicks on img_edit and img_delete still reach the adapter's child-click listener.